When the screen that searches for devices on the local network goes to the background and comes back, the search does not pick up again. Found devices can also still be delivered to the fragment while it is stopped. The search should pause while the screen is hidden and resume automatically when it returns.

Right now SadpFragment registers itself as ActivateManager's deviceFoundListener when it searches. In onStop it only cancels the countDownTimer, so the manager keeps a reference to a fragment that is no longer visible and keeps calling back into it. Nothing restarts the search when the fragment becomes visible again. I don't want to clear the listener in every case, because another component may have registered itself since then. So in onStop I only unregister when deviceFoundListener is still this fragment, and I record that case in a resumeSearch flag. In onStart, if the flag is set, I clear it and call startSearch again.

I also re-bind the listener from the host activity in onStart when it implements SadpFragmentListener. The activity may have been recreated, and the fragment would otherwise hold a stale listener. A test should check that a stop/start cycle during an active search restarts it exactly once. It should also check that nothing restarts when another listener took over, or when no search was running.